In the push settings screen, the anonymous callbacks for fetching and saving push switches name their parameters currencyReceive, currencySend and currencyBalance. These values are really the receive-push state, the message-push state and a server message, so the names mislead anyone reading or changing the code. The parameters should carry names that match what they hold, consistent with similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

In the first fetchSettings call, the callback copies currencyReceive into receivePushState and currencySend into messagePushState, then sets switchReceivePush and switchMessagePush from them. So the first int is the receive-push flag and the second is the message-push flag. The trailing String is probably a server message, not a balance. The same currency names appear in the second fetchSettings callback and in the onCreditResult callback of fetchMessageSwitches. Those two callbacks ignore their parameters and write receivePushState or messagePushState back into the cached UserInfo. The names seem to come from the shared CurrencyCallback and CreditCallback types, which are reused across unrelated screens. I rename them locally to receivePush, messagePush and message rather than touching those interfaces, because the other screens are being cleaned up the same way at their call sites.

One thing needs care. The enclosing method for the fetchMessageSwitches call already has a variable called messagePush, which it passes to the API. A lambda cannot declare a parameter with the same name as an enclosing local, but this is an anonymous inner class. There, the new parameter shadows the outer variable inside onCreditResult. That body uses only messagePushState and the user DAO, so nothing changes, but it still needs a compile check. The other method uses reveivePush, spelled differently, so receivePush does not clash there. I change no logic, so existing behaviour is the test: after the initial fetch, the switches still follow the server values, and the toggles still save the local states.